In the switch over `variant` in `ChatComposables`, the locals holding the cast `ui.state.Y_2` scope are named `TextButton`, `TextButton2` and so on. Those names are capitalised like a type or a composable and suggest the variable is the button, when it is really the receiver scope the button's content runs in. Anyone reading or debugging these branches can misread what is being null-checked and passed around. The locals should get names that say what they hold. Behaviour, including the text passed to the null check, must stay exactly the same.

Each case of the switch casts `scope` to `ui.state.Y_2`, casts `composerObject` to `C0.r_2` and unboxes `changedObject` to an int. It then calls `O5.p_2.e` on the cast scope with the string "$this$TextButton". After that it checks `(intValue & 81) != 16 || !composer.D()` to decide between drawing the label through `app.compose.ui.V1_2.b` and the other branch. The label comes from `q0.t_2.x` with a resource id in most cases, and it is a literal string in cases 2 and 6, "知道了" in case 6. The cast scope is only used for that null check.

The trouble is the local names. `TextButton`, `TextButton2` through `TextButton8` read like the name of a composable function or a class. That is misleading, because the value is the content-lambda receiver, a row-like scope the button gives its children. Naming it after the button invites someone to think the button itself is being validated. The capitalisation also breaks ordinary local naming. I want `rowScope`, `rowScope2` and so on, which describes what the variable holds.

The string "$this$TextButton" stays as it is. It is the argument handed to `O5.p_2.e` next to the scope, probably the name used in the message if the check fails. It identifies the receiver of the `TextButton` content lambda, and that is still accurate. Renaming the local is a readability change. Editing the literal would change runtime text that something may rely on, so I leave every occurrence alone.

Java switch cases share one block scope, so each renamed local needs a distinct name. The simplest way to avoid collisions and keep the change easy to review is to reuse the existing numeric suffixes one for one. `TextButton4` becomes `rowScope4` even though it sits beside `$composer5` and `intValue5`. Renumbering everything so the suffixes line up would touch far more lines for no behavioural gain, so I keep the old numbering. Before settling on these names I need to confirm nothing else in the method already uses `rowScope` or a numbered variant. I also want to look at case 3, because its suffix sequence skips that slot and I should see whether it declares a similar local that ought to be renamed for consistency.

The rename touches only the declaration and the single use in the null-check call in each of cases 0, 1, 2, 4, 5, 6, 7 and 8. The flag arguments, the resource ids 2131624144 and 2131624145, the 131070 mask argument, and the 6 versus 0 flag in the literal-label cases all stay untouched. The existing comments about the mask and the literal flag still hold and need no edits. The cast target `ui.state.Y_2` is unchanged as well, so the compiled code should be identical apart from local variable debug names.

For testing there is no new behaviour to assert, so the goal is to pin down that nothing moved. A test should run each variant with a changed value that skips the content and with one that draws it, and confirm the same label is emitted for each variant. It should also confirm that a null scope still produces a failure whose message mentions "$this$TextButton". A clean compile is the main guard against a missed use or a name clash inside the shared switch scope.